NotificationNodeAdapter still reads and writes the business-admin fragment of NotificationBusinessAdminFragment.Business through BusinessAdminFragmentAdapter. The fragment's fields should go through the adapter that now handles them, UserAdapter8, so that this Business type keeps reading and writing its fragment data correctly.

Today the adapter reads __typename in a first pass over the Business object. It then calls reader.m() to go back to the object's start and hands the reader to BusinessAdminFragmentAdapter.a for the fragment's fields. On output, it writes __typename and then calls BusinessAdminFragmentAdapter.toJson into the same object. Across this package, fragment adapters are being repointed to different adapters, and probably to different fragment types too. The correct adapter here is UserAdapter8, so the delegation should go to it. The doc comment names the adapter and should change with it.

I keep everything else as it is: the rewind, the __typename fallback to n4.f_2.a, and the flattened write with no nested key. I still need to check that UserAdapter8's a and toJson take and return the type of the businessAdminFragment property. A test should round-trip a Business object, checking that __typename and the fragment fields survive and that the fragment reads from the object's start.